The status screen in the lock flow leans on pieces we want gone. It builds its full-size centred box from a shared modifier constant whose name gives no clue what it is. It updates the node's key hash through a helper in `helpers.HashUtils` that does not belong with the rest of the node-update calls. It resolves the title through our own resource wrapper instead of the standard Compose call. The error state also shows the plain message, but the loading state now carries the error as HTML, which is what the error view should render. Both rendering variants need the same fixes so they stay in step.

`StatusContent` has two variants that render the body for the current `LoadingUiState` status. In the loading case, each variant sets up a Box that fills its parent and centres its content, then shows `UiResources.LoadingIndicator`. In the error case, each shows `ErrorMessageKt.ErrorMessage`. The default branch wraps a new variant-1 instance in `TitledScreen`. Today the Box modifier comes from `androidx.compose.foundation.layout.c_2.c`, typed as `FillElement`, and it is unclear what that constant holds. The keyed update of the compound key hash goes through `HashUtils.updateKeyed`. The error body is read from `loadingUiState.message`, and the title comes from `UiResources.stringResource(2131821522, composer)`.

The main driver is that the loading state now exposes the error as `html`, and the error view should get that instead of the plain `message`. I probably need to check whether `message` is being dropped from `LoadingUiState` or only replaced at this call site. I also need to confirm that `ErrorMessage` accepts the HTML string in that parameter position. The other changes are cleanups. I want to stop depending on a constant with an unclear name, and to drop the `HashUtils` import, since every other node-update call here already goes through `ui.ComposeUpdater`.

For the modifier, I am writing `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` directly. That states the intent: fill the whole size with fraction 1.0. It also lets the local be typed as a plain `Modifier`, so the `FillElement` import can go. It is probably equivalent to what the shared constant held, but I cannot read that from its name, so I should verify it before relying on it. For the key hash, I am moving the call onto `ComposeUpdater` with the same argument order: hash, composer, hash, setter. That way all four node updates (measure policy, locals, key hash, modifier) go through one helper. I still have to add that method to `ComposeUpdater` if it is not there already, and make it do exactly what `updateKeyed` did. For the title, I am calling `StringResources_androidKt.stringResource` with a trailing `0` for the changed flags, which drops another reliance on `UiResources` for something Compose already provides.

I am not touching the surrounding structure. The comment warns that every path pairs each `Q(...)` with a `p(false)`, including the throwing path. The group keys stay the same: -69795910 and -485596410 for the loading groups, and 399975572 in variant 1. The guard stays as it is, so the keyed update runs when `composer.getInserting()` is true or the remembered value differs from `Integer.valueOf(i2)`. Both variants must change in exactly the same way. The comment says they differ only in group keys and one other respect, and a drift between them would be an easy mistake to make.

For other files, `LoadingUiState` probably gains or renames the field to `html`. `ErrorMessage` may need its parameter meaning adjusted. `ComposeUpdater` needs the key-hash method. Whoever else calls `HashUtils.updateKeyed` or reads the `c_2.c` constant still needs a look before either is removed. I should also check that no other caller still passes `message` where HTML is now expected.

A test should show that in the error status both variants hand `ErrorMessage` the HTML from the state, not the plain message. In the loading status, the Box should fill the available space and centre the indicator. A recomposition with an unchanged compound key hash should not re-run the key setter, while the first insertion should run it. The title should still resolve to the same string resource. Composition groups should stay balanced on every status, including the path that throws.